On the quote screen, the list jumps back to the top every time its data refreshes. A user who has scrolled down loses their place with each update. The refresh should keep the list where the user left it. Rows should also scroll without flashing a solid colour.

setAdapterData detaches the adapter with setAdapter(null), clears mData, rebuilds the rows through the mode-specific helpers such as setStockAdapterData, and then reattaches the adapter. Reattaching resets the ListView to position 0, so any scroll offset is lost on every refresh. The fix is to record the position before the adapter is detached. I take getFirstVisiblePosition and the top offset of getChildAt(0), and after setAdapter(adapter) I restore both with setSelectionFromTop. Keeping the pixel offset, not only the index, stops the list from snapping a partly visible row to the top. If there are no children yet, I use an offset of 0. If the row count changes, setSelectionFromTop should clamp the position, but that is worth confirming when the mode switches and the count shrinks.

The cache colour hint is also wrong. It is given android.R.color.transparent, which is a resource ID, while setCacheColorHint expects a colour value. I change it to Color.TRANSPARENT, and the file may need an import for Color. A test should scroll partway down, trigger a refresh, and check that the first visible position and its top offset stay the same.